The companion helper that the download snackbar's click handler calls is named as if it announces that a download started. It actually puts the snackbar back to its initial icon and text and dismisses it. Rename it so readers aren't misled about what a tap does.

Today VideoDetailClickListener.onClick calls the static VideoDetailFragment.showDownloadStarted with its fragment. That helper sets imgIcon to ic_download, sets tvMessage to the download_start string, and then dismisses the snackbar. So it restores the initial state and hides the bar, and nothing is "shown". The comment above the helper already says as much, but the name and the listener's Javadoc ("starts the download message") say the opposite. I'll rename it to resetSnackbar and, while I'm there, rename its parameter tar to fragment, along with the one in getSnackbarView, because tar is unclear.

Behaviour stays exactly the same: the same three operations on snackbarView and snackbar. The ripple is in the callers. The listener's call and its Javadoc need updating, and so does the in-fragment call site in the tap-handling block. Because @JvmStatic is kept, Java can still call it statically. Other Java or Kotlin callers probably exist somewhere, so I'll search the project for the old name. A test only needs to confirm that clicking resets the icon and text and dismisses the snackbar.